The helper that picks a product logo URL for the current theme is named `selectText`. It returns no text, so anyone reading the footer code is misled about what it does. Give it a name that says it picks the logo URL, so the drawer code reads honestly.

In the `Footer` composable, `AsyncImage` gets its model from `selectText(logo, isSystemInDarkTheme())`. That private function takes a nullable `ProductLogo` and a dark-theme flag. It returns `logo?.darkUrl` when the theme is dark and the light URL otherwise, so a missing logo gives null either way. Nothing about it selects text, and the name probably survives from some earlier use. I'm renaming it to `logoUrl`, which matches its existing comment, and leaving its signature and body as they are. Behaviour stays the same, including the null case, where the placeholder drawable shows.

The same kind of cleanup is happening next to it. `bookingViewModel` becomes `drawerViewModel`, `menuItems` becomes `drawerOpenings`, and `onPermissionGranted` becomes `onLogOutConfirmed`. The function is private, so I only need to update the one call site. I should still search the file for other callers. No new test is needed, because a rename cannot change behaviour. If the footer already has tests for the light URL, the dark URL and the null logo, they should keep passing unchanged.